The JSON column converters refer to Gson only through short, unclear names (class `o`, methods `a`, a type-token field `b`). That makes them hard to read and tied to that naming. They should use Gson's public API directly, and round-tripping through them should behave the same as before.

Today `ItemListConverter` builds an `o` and calls `a(value, listType)` to parse and `a(items)` to serialize. It takes the generic list type from field `b` of `ItemListTypeToken`, which extends `c.d.d.c.a_2`. Judging by the signatures, `o` is probably Gson, `a_2` is its TypeToken, and `b` is the captured type. I want to name these directly: `com.google.gson.Gson` with `fromJson` and `toJson`, and `TypeToken.getType()`. I rewrite the token classes to extend `com.google.gson.reflect.TypeToken` rather than inlining anonymous tokens. The concrete subclasses already keep the element type past erasure, and their class names stay the same.

The same pattern repeats in `StringArrayConverter`, `OptionConverter`, `OptionListConverter`, `AnswerListConverter` and `SurveyListConverter`, and each of their type tokens needs the same treatment. The project also needs a real Gson dependency, and the build config still needs a look for that. A test should round-trip a `String[]` that contains an empty string and a hyphenated value through `StringArrayConverter` and get back an equal array.